The compose content set up in RelatedItemHolderView is hard to read because the lambda parameters have opaque names. The outer lambda's composer pairs with a change-flags integer called i. The inner lambda passed to MaterialTheme uses composer2 and i2. Anyone tracing the skip and trace logic has to work out which composer and which flags belong to which nesting level. The parameters should be renamed so each name says what it holds and which lambda it belongs to. Behaviour must not change at all: same composition strategy, group keys, skip conditions and rendered item.

The holder builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. It sets content through composableLambdaInstance with key 15190467. That lambda takes a Composer and an int. The int holds the change flags: the lambda calls shouldExecute with (i & 3) != 2 and i & 1, and passes i to traceEventStart. Inside it, MaterialTheme gets a rememberComposableLambda with key 1912665495 whose parameters are composer2 and i2. That lambda checks the same flag pattern, then calls RelatedItemView with this.vm, or calls skipToGroupEnd. Nothing is broken; the problem is only that i and i2 say nothing about their role, and composer2 gives no hint of nesting.

I'll rename the outer pair to composer and changed, and the inner pair to innerComposer and innerChanged. "changed" matches what the existing comment already calls these bits, change flags, so I'll update that comment to refer to changed. I considered plain names for both levels, but the inner lambda is declared inside the outer one, where the outer composer is in scope: it is passed as the trailing argument to rememberComposableLambda and to MaterialTheme. Reusing the same names in the inner lambda would shadow, or with Java lambdas fail to compile, because a lambda parameter can't redeclare an enclosing local. The inner prefix avoids that and makes the nesting obvious.

The care point is the rename itself. Every use inside the inner lambda must switch to the inner names. That covers the shouldExecute check, traceEventStart, the composer passed to RelatedItemView, and skipToGroupEnd. If any of these accidentally picked up the outer composer or flags, the group would skip or restart against the wrong composer. The code would compile silently, since the outer names are in scope. The MaterialTheme call after the inner lambda has to keep using the outer composer, along with the literal arguments 54, 3072 and 7. The keys, trace strings and numeric masks stay exactly as they are.

The same readability cleanup is going into EditionsAdapter at the same time, where generic locals become countryMapper, languageMapper, editions and insertIndex. That is separate code, so this file needs nothing beyond the parameter renames and the comment wording.

A test should pin down that binding the holder still renders RelatedItemView for the bound vm. It should also check that recomposition still skips when the flags say nothing changed. A simple instrumented or Robolectric compose test that binds a model and asserts the item content appears would catch a composer mix-up. Beyond that, a clean compile with no new warnings is the main check for a pure rename.